The game-equalizer toggle click event sends the bare product name as its device field. Other earphone tracking calls are being moved to a common track-info value, and this event should send the same value so analytics can compare it with the others.

When setGameEqualizerEnable succeeds, GameEqualizerResultConsumer calls SharedUtils.trackFunClick with event 40, the fragment's productId and macAddress, and "1" or "0" for the enable flag. The fourth argument comes from EarphoneUtils.getProductName applied to the earphone that EarphoneRepository looks up by macAddress. Sibling call sites use EarphoneUtils.toTrackString instead, and the bass engine consumer also passes the product name. So different features fill the same slot with different data.

I'll switch the argument to EarphoneUtils.getTrackInfo and keep the event id, product id, address and enable value as they are. The same swap is needed in BassEngineResultConsumer, ModeUpdateRunnable, TrackingCallback and NoiseReduceCallback. I still need to check how getTrackInfo handles a null earphone, since the repository lookup may fail. A test should confirm that event 40 carries getTrackInfo's output together with the unchanged "1"/"0" flag, and that the failure branch tracks nothing.